The course registration fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and navigation calls use short, unclear method names and a transaction type that the library does not document. As a result, the fragment's setup and detach hooks may not override the real callbacks, and the code that moves to the next screen or starts the logout activity is hard to read and check. The fragment should use the standard Fragment lifecycle and navigation API, like the other fragments being updated alongside it, so that it builds against the library and behaves the same way on every exit path.

This fragment declares `@Override` on methods named `A0()` and `s0(Bundle)`. `s0` is where `param1` and `param2` are read from the bundle returned by `B()`. Outside the lifecycle hooks and the logout branch, every exit from the screen follows the same steps. It creates the target fragment and builds a bundle with `semid` and `semlabel`, each Base64-encoded through `LoginMainActivity.encodeBase64` from the `regsemid` and `regsemlabel` preferences. It hands that bundle over with `y1`, gets an `androidx.fragment.app.o_2` from `w().r().a()`, and then calls `b(R.id.homecontainer, fragment)`, `f(null)` and `g()`. The logout branch builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and a `LOGOUT` extra, and passes it to `H1`.

The root problem is that these names are not the public Fragment API. An override called `s0` either fails to compile against the real `Fragment` or does not hook `onCreate`. If it does not hook `onCreate`, the argument fields are never populated. `A0` has the same problem with `onDetach`. `o_2` is not the documented transaction type, and `r().a()` does not show clearly that it gets the activity's support fragment manager and begins a transaction.

I plan to rename things in place to their standard equivalents. `A0` becomes `onDetach`, `s0` becomes `onCreate`, `y1` becomes `setArguments`, `H1` becomes `startActivity`, and `w().r().a()` becomes `w().getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. Each call keeps its arguments and its position. The comment near one exit says that every exit builds the same bundle, which points toward pulling the five navigation blocks into one helper. I am choosing not to do that here. The sibling fragments (LoginFragment, RegistrationFragment, ChooseAppFragment, ChangeSectionFragment) are getting the same mechanical rename. Keeping this file a pure rename makes the change easy to review, and a helper can come separately.

I am leaving several other calls alone for now: `B()`, `w()`, and the transaction calls `b`, `f` and `g`. Their names are also unclear, and they need a look in a later pass so they can be matched to the standard accessor and transaction methods. Mixing that into this change would make it harder to confirm that behaviour stays the same. The bundle contents, the container id `R.id.homecontainer`, the back-stack argument `null`, and the logout intent flags and extra all stay exactly as they are.

Other files also need changing. Any other fragments in the project that still use these short names need the same treatment. I also need to check that the `FragmentTransaction` import resolves, because here I am using the fully qualified name, the same way the old type was written. The navigation code runs inside asynchronous callbacks, so `w()` is evaluated at the moment the callback fires. This rename does not change that timing, and how it behaves if the fragment is already detached still needs a look.

A test should check four things. First, that `onCreate` fills `param1` and `param2` from the arguments supplied under `ARG_PARAM1` and `ARG_PARAM2`. Second, that each exit path puts the next fragment into `R.id.homecontainer` with arguments that carry the encoded `semid` and `semlabel`, and with a back-stack entry. Third, that the logout path starts an activity whose intent has both flags and `LOGOUT` set to true. Fourth, a Robolectric or instrumented lifecycle test should confirm that the renamed callbacks are actually invoked by the framework.